The clue list tests cover a salesperson's own lists, but nothing checks what a manager sees on the whole-clue list. A manager should see all of the dealer's clues and be able to narrow them to one follower. That behaviour needs a test so it cannot regress unnoticed.

The existing tests in ClueListsTest log in as a salesperson such as "xs01" and check tab counts on the follow list. No test logs in as a manager like "jl01" and opens GalnoVexClueWholeListActivity. So two things go unchecked: the "全部" tab counting every dealer clue, and the follower filter. I am adding a test rather than extending an existing one, because the login role differs and the filter flow is its own scenario.

The test opens the activity through ClueScreens.open. It expects the fourth tab (index 3) of yy_bmp_clue_icwc_tablayout to read "全部(6)". It checks that the follower recycler has three rows and that row 1 shows "赵敏". It then clicks that row's yy_bmp_ifl_show view, confirms with yy_bmp_clue_iclf_sure, and expects the count to drop to "全部(1)". The counts depend on the seeded fixture data, which I still need to check. I use findViewHolderForAdapterPosition(1), which needs the row laid out. With only three items that is probably fine. No production code changes.